In QuestManager, the per-talk portrait byte is called `headerOffsets` in code and "headerOffset" in the record-format doc comment and the getTalk comment. But the value is not an offset. Its magnitude picks the portrait image /GameUI/D_h_|n|.png, and its sign picks the side: positive means left, negative means mirrored on the right, and zero means no portrait. Anyone reading talk data or the screen code that consumes talk[1] is misled by the name. The field and its documentation should be named for what the byte really encodes. The file format and runtime behaviour must stay exactly the same.

Today QuestManager reads one signed byte per talk record, between the UTF text and bgType. It stores that byte in the `headerOffsets` array and returns it from getTalk as the decimal string in talk[1]. The class doc already describes the real meaning: |n| selects the D_h_ image, >0 places it left, <0 places it mirrored right, 0 means none, and the range is -10..10. So the word "offset" contradicts the comment right beside it. This is the same kind of clean-up that is going on elsewhere. In other files, setCanMove becomes setGravity because it sets hasGravity, hitCounts becomes delays because the value is checked alongside the sprite's delay, and currentLayer becomes paramSlot because it indexes params. In each case the name now says what the value does.

I am renaming the field to `signedHeaderIndexes` and the doc token to "signedHeaderIndex". This covers the declaration, the allocation in the loader, the readByte assignment, and the getTalk Javadoc that lists {text, signedHeaderIndex, bgType}. I considered splitting the byte into two fields, an index and a mirrored flag. I rejected that. It would change what getTalk returns, and the consumer, probably in GameMenuScreen, would need rework for no real gain. Keeping one signed value keeps talk[1] the same string. The read order and types stay exactly the same: readShort, readShort, readUTF, readByte, readByte, then the shorts. So existing data files still load.

Nothing outside this class should need to change, because the field is private and the array of strings keeps its layout. I will still search the project for any remaining "headerOffset" text, such as comments in the screen code, so the wording stays consistent. A test should load a small talk record with the byte set to a negative value, for example -3. It should check that getTalk returns "-3" in talk[1] and that the following bgType and next-story values are read correctly. That would show the loader still reads fields in the same order.